The shared static context held by I18n has a name that does not say what it holds. Readers cannot tell whether it is an activity context or the application-wide one. That matters when deciding whether holding it statically, or using it for resources, is appropriate. I want that field to have a name that clearly marks it as the application context. Every place that reads it, including the library-screen subtitle and footer builders and the compose lambdas, should use the new name. The strings users see must not change.

In the library summary code of MiscUtilKt, several branches build display text through I18n. These cover the live-recording subtitle with or without a scheduled end time, the queued and failed states, the "all recordings" plural footer, and the profile line. Before each I18n.format or I18n.plural call, the branch reads the static I18n.context into a local Context variable. In these lines that local is never passed on. The formatting calls take only the accent or language, a resource id and the arguments. So the read exists only as a reference to the field. Once the field in I18n is renamed to appContext, each of these reads stops compiling, and the same holds in ComposeLambda4 before its I18n.appString call for dl_nav_title.

The tempting alternative is to delete these unused locals outright, since nothing consumes them. I am keeping this a pure rename instead. Mixing a dead-code cleanup into it makes the change harder to check. It could also hide a case where some other call site does use the local. Each reference simply moves to I18n.appContext, and the surrounding logic stays as it is. That includes the status checks, the scheduledEndMs > 0L test and the "\u25cf " prefix on the live state.

The rest of the work is finding every remaining reader of the old name across the project, because any one I miss breaks the build. Anything that looks the field up by name rather than by reference needs a separate search, since the compiler will not flag it. A test should confirm the rendered output is unchanged: the live-until subtitle with a formatted clock time, the live-state subtitle, the queued and failed subtitles, the recordings footer plural for a given count, and the profile line when a profile name is present.